When the app's process is recreated and the editing session has no picture loaded, opening the Cutout, Patch or Moire tool probably crashes instead of backing out. Each of these tools should close cleanly when there is no picture to edit, so users return without a crash.

After a process restart the editing session is empty, yet the system can still relaunch CutoutActivity, PatchActivity or MoireActivity from a saved intent. These screens probably assume a bitmap is present and dereference it during setup, which would crash. The change here only adds a test, so each tool's startup path still needs a look to confirm it checks for a missing picture and finishes, rather than, say, trying to reload the file, because the file may not exist either.

I reproduce the state with loadSession pointing at a "missing.jpg" inside the temporary folder, so nothing loads. Then, for each of the three screens, I start it through editorIntent with that same missing file and assert that the activity is finishing. Looping over the screen names covers all three tools with one setup, and the failure message names the screen that did not close.